The personal-data edit presenter sets up its Rx chains with single-letter operator calls like `.b(...)` and `.a(...)`. Nobody can tell what these do without digging into the library, so the threading is hard to read and hard to maintain. The calls should use the standard RxJava operator names, and behaviour should stay exactly as it is.

In NewPersonalDataEditPresenter there are two chains: a Completable whose observer dismisses the loading dialog, and reqUserInfo. Both compose untilEvent(DESTROY) and then call `.b(ThreadExecutor.IO.scheduler)` followed by `.a(PostThread.UIThread.scheduler)`. The comment above them says "work on the IO scheduler, results on the UI thread", and the scheduler arguments match it. So `b` is subscribeOn and `a` is observeOn. Why the names are single letters is unclear. I'm renaming them to the standard operators and leaving the scheduler arguments and the operator order as they are, so threading behaviour doesn't change.

I'm not adding a helper transformer, even though the code suggests one. This should stay a plain rename that matches the other presenters being cleaned up the same way. Short names elsewhere in the project, such as ImmersionBar calls and map or flatMap spelled as letters, each need their own check. In those places a letter can stand for different operators depending on the type, so I must read each one from its context, not by a fixed mapping. A test should confirm that the UI callbacks still run on the UI scheduler and that the work still runs on IO.